The game no longer builds. Player2, LevelScene, TileMap and ResourceReader have renamed many of their members, and GameCanvas still uses the old names: the score, the clock, the random helper, the tile images and rects, the saved position, and the per-level load, run and release entry points. Those other classes now also read and write state on GameCanvas that does not exist yet, such as the miss flash, the pause and level-done flags, and extra images. GameCanvas needs to line up with them so the project compiles again and plays exactly as it did before.

GameCanvas is the hub that the other game classes call into and read from, so any rename elsewhere breaks it. Right now it reads Player2.points for the level-up thresholds, from more than 90 at level 1 up to more than 800 at level 10. It advances Player2.elapsedTime each frame and calls Player2.random() for the wheel jitter and the sparks. It fills TileMap.tiles and reads TileMap.frames when it builds the actors. It dispatches states 8, 9, 10 and 12 to LevelScene.loadVocal/runVocal/unloadVocal and the matching sports, dance and training methods. None of those names exist any more. The other classes now use scoreDisplay, currentTime, nextRandomInt, tileImages, tileRects, and a new set of LevelScene entry points.

The fix is mostly mechanical, but each mapping has to be right, not just something that compiles. I map points to scoreDisplay, elapsedTime to currentTime, and posX/posY to tileX/tileY for the position that is saved when the world unloads. LevelScene.savedX/savedY become spareIndexA/spareIndexB, and tileMap.refresh becomes moveView. On the HUD, digitsImage becomes noteImage, timeLimits becomes bonusConfig, timerStopped becomes levelReady, and warning, energy and maxEnergy become showWarning, inputTimer and inputTimeout. In readFully, ResourceReader.read becomes readBytes. For the level scenes, state 8 maps to initPlayScreen, paintGame and releaseLevel. State 9 maps to loadPuzzleAssets, runTimedFrame and releasePuzzleAssets. State 10 maps to initBonusLevel, runBonusFrame and releaseBonusLevel. State 12 maps to initBlockLevel, runBlockFrame and releaseBlockLevel. I still need to check inside LevelScene that each trio really belongs to the same scene, because the new names no longer say which mode they serve.

The reverse direction matters too. Player2 now sets GameCanvas.missFlash and GameCanvas.missTime when a piece slot is filled. Other classes probably expect a static paused, levelDone with its timer, levelStartTime, stamina, several images, and a few UI flags. I add these as public statics next to the spark arrays, so they start at their default values.

That causes a clash. GameCanvas already has an instance field paused, and Java will not allow a static field with the same name in the same class. I could give the new static a different name, but the other classes already refer to GameCanvas.paused, so the instance field has to move instead. Its actual role is "not started yet". It is true at construction, paint and update skip their work while it is set, and it is cleared once the first transition has run handleAction. So I rename it to starting. This keeps the behaviour identical and makes the meaning clearer.

I could have added old-name aliases in the other classes instead. That would leave two names for one piece of state, and they would drift apart, so I would rather have every caller agree on a single name. The TileMap side already expects GameCanvas.readFully, skipFully and reader. I should confirm that skipFully and reader exist under those names. The names Player2 uses, such as spriteWidth, keyUpAlt, tutorialErrors and triggerFlash, also still need a look.

Beyond a clean compile, a test should check the following. Reaching each score threshold still raises playerLevel. Leaving the world and coming back restores the player to the same tile, because spareIndexA is still checked against -1 and is then used as the placement point. Entering and leaving states 8, 9, 10 and 12 loads, runs and releases the matching scene without a crash. Nothing paints or updates before the first transition finishes. The bonus-level timer percent is still clamped to 99, and it is also forced to 99 while levelReady is set.